The player controls are being moved onto one shared controller type, and the float helper's method names no longer match it. The speed buttons and the "prepared" listener now call names the helper does not have, so the build breaks. The helper's public setup, speed and listener names need to line up with the rest of the player code.

Today the helper's `init(liveStreaming, extraOffset)` sets `isLive`, `debug` and `offset`. `setPlaybackSpeed(view, speedMultiplier)` stores `currentSpeed` only while the player is playing. The nested `PlayerControlListener` declares `onRetry`, `onPrepared` and `onExit`. The reworked `PlaybackStateListener` now calls `controlListener.onStop()` on a `PiliPlayerFloatHelper.PlayerControlListener`, and `PlaybackSpeedClickListener` calls `owner.setSpeed(view, 1.0F)`. I could add forwarding aliases, but two names for one action invite drift. So I rename in place: `onPrepared` becomes `onStop`, `setPlaybackSpeed` becomes `setSpeed`, and `init` becomes `setupPlayer`. The behaviour stays the same.

I also add a `lastPosition` int next to `currentPosition`, commented as the picture's rotation angle like `rotation` in the shared controller. The name and comment don't match well, and I'm not wiring any use of it here.

Every implementer of `PlayerControlListener` and every caller of `init` or `setPlaybackSpeed` still needs a look, because they must be renamed too. A test should check that the prepared callback fires `onStop` exactly once after re-applying the stored speed. It should also check that `setSpeed` leaves `currentSpeed` unchanged when the player isn't playing.